The URL dispatcher that handles in-app deep links still depends on the old account and user managers from the core library, and on navigator and activity methods that have since been renamed. It no longer fits the rest of the app. Payment screens already check login through the app's own user manager, so this dispatcher needs to do the same. Plain http links, the new-web-page route, both product payment routes and the customer-service route should keep their current behaviour, but against the current APIs. Otherwise deep-link payments and login prompts may disagree with the rest of the app.

Today the dispatcher decides whether a user is logged in by calling AccountManager.getInstance().isLoggedIn() from lib.app.core, and imports UserManager from lib.app.core.manager.user. It opens links with AppNavigator.openWebPage, starts login with AppNavigator.startLogin, and opens support with AppNavigator.startCustomService. On the activity it calls setPayProductId and startPay. The surrounding code has moved on. DancePaymentFragment already asks app.config.UserManager for isLoggedIn, and the navigator and payment entry points use new names elsewhere. That leaves this file pointing at an API surface that is going away.

The fix is mostly a rename pass, but the user-manager part needs care. The file's UserManager import should now be app.main.core.manager.user.UserManager, which is probably still used elsewhere in the file. The login checks, though, should use app.config.UserManager, the same source the payment fragment relies on. Importing both under the same simple name would clash. I'll keep the app.main import and write app.config.UserManager fully qualified at the two isLoggedIn checks, rather than swapping which one is imported and touching every other use.

On the navigation side, http URLs and the /newWebPage query parameter go through AppNavigator.openUrl, still passing the ShareInfo, which is null for plain http. Not-logged-in payment goes through AppNavigator.openWeChatLogin(activity, id), which takes the activity directly instead of a Context cast. /customService uses showCustomerServiceDialog. On the activity, setPayProductId becomes setPendingProductId and startPay becomes purchaseProduct.

One ordering detail matters in both payment branches. The pending product id has to be recorded before login opens, so the purchase can resume once login finishes. /tvPaymentFlow must still return the boolean result of purchaseProduct. The return values of the other routes stay as they are, including /customService returning false.

Whether the new methods exist with these exact signatures on AppNavigator and the activity type still needs checking against the rest of the project. Tests should cover these cases:
- For a logged-out user, both payment routes store the pending id and open login without purchasing.
- For a logged-in user, both routes call purchaseProduct with the parsed id, and in the route that has it, the existing same-product auto-renew check still runs first.
- /tvPaymentFlow propagates the purchase result.
- An http URL and /newWebPage with a non-empty url both open the page.